When rows are reused, list and grid items can show stale content. An attendee with a missing first or last name still shows the name of the previous attendee in that row. An item with no photo can briefly show the default avatar and then be overwritten by an image Picasso was still loading for that row's previous item. Reused rows should always match the item they now show.

In onBindViewHolder, nameAttendee is only set when both getName() and getApellido() are non-null. The existing comment already admits that a recycled row otherwise keeps the old name. The fix is to clear the text in the else branch. The image branch is subtler. When the image string is empty, I set the ic_flat_avatar drawable directly. But a Picasso load started for the previous item bound to this ImageView may still be pending. When it finishes, it writes the previous item's bitmap over the avatar. Picasso tracks one request per target, so calling cancelRequest on the view before setting the placeholder drops that stale request.

The same pattern shows up in the attendee, exhibitors, events and gallery adapters, so each gets the same treatment. The tests should reuse a row whose image was invalidated for an item with no image. They should wait until the old URL has loaded into a separate probe view, then assert that the row still shows the placeholder resource and the right text.